The sample stock request classes are hard to read and maintain. They build and run their network calls through types with unclear names (c0_2, b_2, b0_2) and unclear one-letter methods like b, g and a. The callback method on the request listener also has the same name as the network callback's own response method, which is confusing inside those callbacks. I want these requests to use the standard Retrofit types and method names, and the shared dialog and string helpers to come from the utilities package. Listener methods should have names that cannot be mixed up with the network callback. Behaviour must stay the same.

Right now request() gets a c0_2 from RetrofitProvider.getInstance and calls b(SampleStockApi.class) to get a b_2 call. It runs the call with g(...) and, in the callback, reads the body with a() on a b0_2. From how they are used, these look like Retrofit, Call, Response, create, enqueue and body, but nothing in the names says so. Anyone reading or debugging these classes has to work that out again each time. The listener is also notified through retrofitResponseListener.onResponse. Inside the anonymous RetrofitCallback, which has its own onResponse override, that call reads almost like recursion.

My plan is to use retrofit2.Retrofit, Call and Response directly. I will get the instance from a clearly named RetrofitProvider.getRetrofit and build the service with create. I will rename the listener method to onApiResponse everywhere the listener is notified. That covers the success path in handleListResponse, where a single item or the whole list is wrapped in ApiResponse with requestTag and requestFrom is set when it is not empty. It also covers the exception path and the failure callback, which both send an ApiException. I could keep onResponse and qualify the call site, but then every reader still has to sort out the two methods. Renaming removes that problem for good. DialogUtils and StringUtils move to the util package, and their call sites stay as they are.

This is not limited to this file. The sibling requests for allocation list, usage report and approve need the same edits, and so does every other class that implements or calls the listener interface. RetrofitCallback probably has to become a retrofit2.Callback subclass. BaseRetrofitService.setApiName must accept a retrofit2.Call. RetrofitProvider must expose getRetrofit. All of these still need checking so that nothing is left on the old names.

One edge case: body() can be null for an unsuccessful HTTP response. handleListResponse gets that value the same way it got the result of a() before. I am keeping the flow as it is, so null handling does not change. Tests should pin down three things. On success, the listener gets an ApiResponse with the right payload and requestTag, and requestFrom is applied only when it is not empty. When handling throws, the error dialog is shown and the listener gets an ApiException with the same tag. On failure, the progress dialog is stopped and the listener is notified with an ApiException.